The alarm state classes call helpers whose names misdescribe what they do. Arming a one-shot wakeup timer reads as "pausing", and running the pre or post melody callback reads as setting the current state. This misleads anyone tracing the ringing flow. The calls should read as what actually happens, with the ringing behaviour and timings unchanged.

In this ringing state, enter() sets a deadline 5 minutes ahead and calls pause(5000) on the wakeup trigger. Per the comments, that actually arms a timer whose first stopwatch stamp arrives after 5 s. On each stopwatch stamp, handle() calls Alarm.setCurrentState with the pre callback. Per the comments, this runs the callback. The state change, though, comes from handle's return value: once the deadline is reached, the dismiss state when nextSnooze is below 2, otherwise the stop-noise state, or null after re-arming at 20 ms. So both names suggest the wrong thing. "pause" hides that a stamp will follow, and "setCurrentState" looks like a second transition path competing with the returned State.

I am renaming the calls rather than adding more comments, because the existing comments already have to compensate for the names. The trigger call becomes scheduleOnce and the callback call becomes playMelodyAndWait, which probably matches what that helper does, but I should confirm that against its body. The same renames apply to RingProgressiveOne and Two, RingPauseState, StartNoiseState and LoadNoiseState, and IdleState's exit switches to resetSnoozeCount. The definitions in Alarm and the trigger class probably need renaming too, and no callers of the old names should remain. Tests should pin that behaviour is unchanged: the first stamp comes after 5000 ms, re-arming happens at 20 ms, the 5-minute deadline holds, and the nextSnooze branch still picks dismiss or stop-noise.